The report-upload callbacks and comparators call the Kotlin null-check and equality helpers through `e.f.b.g`, whose short method names (`c`, `b`, `a`) hide what each call does. They should use the standard Kotlin intrinsics with descriptive names, without changing behaviour.

In this callback, `a(m0 response)` first checks `reports` and `response` with `g.c`. It then compares the body's "success" flag to `Boolean.TRUE` with `g.a`. When the body is null, the value compared is null, so the check fails. When "success" is missing or not a boolean, `getBoolean` throws `JSONException`, which is swallowed. I map `g.c` to `Intrinsics.checkNotNullParameter` and `g.a` to `Intrinsics.areEqual`. The parameter-name strings stay the same, and the null-body path and exception path behave as before.

The same swap is needed in the sibling callbacks and the comparators, where `g.b` becomes `checkNotNullExpressionValue`. Every file that still imports `e.f.b.g` probably needs a look, so the old helper can eventually go. A test should confirm that the reports are still applied only when there is no error and "success" is exactly true. It should also confirm that a null body or a missing flag leaves the reports untouched.